The networking code refers to the HTTP library's response listener, request, response and helper types through short, unclear names such as s2.l_2, s2.k_2, A0.c_2 and w0.o_2. This makes callbacks and request classes hard to read and maintain. They should name the library's own types instead, with no change in behaviour.

ResultCallback handles several roles, and one of them is receiving network responses. It does that by implementing s2.l_2, which is probably the library's response listener. ResponseForwarder, TermsRequest, BearerRequest and the JSON request classes use the same unclear names for listeners, error listeners, parsed responses, network responses and header parsing. Other files are switching to com.android.volley's Response.Listener, Response.ErrorListener, Request, NetworkResponse and HttpHeaderParser. So ResultCallback needs to implement Response.Listener and import com.android.volley.Response, or it won't match the constructors that now take Response.Listener.

I'm only changing the interface name. The callback method and its casting to the branch's target stay as they are, so behaviour should not change. Any remaining uses of s2.l_2 in other files probably still need a check. A test should confirm that ResultCallback can be passed as a listener to the request constructors and still forwards responses to the chosen branch.